In the EatClub bottom sheet, applying a pass turns on the cart's loading indicator, and it does not reliably turn off. If the add-pass call fails for lack of internet, or the offer data is never re-observed, the spinner stays on indefinitely and the cart looks stuck. The loading state should clear as soon as the add call finishes, whether it succeeds or fails.

Right now the pass-apply path calls ApiManager.addPass and sets cartViewModel.loadingStateLiveData to true. The comment there says it is turned back off in setSubscriptionItems when the offer data is next observed. That ties the spinner to a later data emission, not to the request. noAvailableInternetConnection is an empty override, so a failed call leaves loading on. Any path where the offer data doesn't come back again probably leaves the spinner on too. The fix is to clear it where the request actually ends. That is onTaskComplete for any final response, and noAvailableInternetConnection for a failed call.

The catch is the 498 case. onTaskComplete refreshes the token on a new thread and re-sends the same task, so a 498 is not final, and loading must stay true until the retry comes back. In onTaskComplete I use postValue because it may run off the main thread. The no-connection callback can set value directly, as the existing code does, though that is worth confirming. I'll update the comment to say where loading is now reset. Tests should check that loading goes false on a 200, on an error code, and on no-connection, and stays true after a 498 until the retried task completes.